The fragments in the reader configuration screens are full of explicit casts on every view lookup, such as casting to Spinner, EditText or Button after calling findViewById on the cached fragment view. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise when reading or editing the view-binding code. The reader keys fragment, like the device, signalization and auto-sleep fragments, should look up its views without these casts. Behaviour must stay exactly as it is.

In the reader keys fragment, onCreateView looks up the two spinners (spnrReaderKeyIndex, spnrReaderKeyType), the two text fields (txtPassword, txtReaderKey) and the three buttons (btnLockReader, btnUnlockReader, btnWriteReaderKey) from fragmentCache_ReaderKeys. Every lookup is wrapped in an explicit cast. Since findViewById became generic, with T extending View inferred from the assignment target, each cast just restates the field's declared type. The code works, but every cast is redundant. The same pattern runs through DeviceFragment, Configuration_Signalization and Configuration_AutoSleep, so I'm cleaning them all up together rather than leaving a mix of styles.

The fix is to drop the casts and let type inference do the work. The alternative the code suggests, keeping the casts, does nothing for runtime safety. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. I'm not moving to view binding or another lookup mechanism, because that is a much bigger change than removing warnings.

Inference needs a concrete target type. Assignments to typed fields are fine. Any spot where the result is passed straight into a method or used in an expression without a typed target would need a cast or a typed local. Every site I'm touching here assigns to a field, so this is a pure cleanup. I should confirm the compileSdk is new enough for the generic signature, which it probably is given the warnings. The unshown fragments also need a look to make sure none are missed. No new test is really needed. What matters is that the project still compiles and that the screens load and their spinner listeners and buttons work as before. A quick smoke run of each fragment covers that.